The refund request screen's binding class no longer compiles against the reworked RequestRefundViewModel. Its selection, loading and success flags are now Kotlin properties holding moko-mvvm LiveData instead of public ObservableData fields. The setVisibleIf visibility adapter has also moved into a Kotlin file. The screen should again show the reason-selection section, the progress bar and the success section according to those three flags. Each should still react to later value changes and stay hidden when there is no view model or no value, so the refund flow behaves as before.

Right now executeBindings in RequestRefundBinding reads three public fields from the view model: displaySelection, displayLoading and displaySuccess. Each is an ObservableData<Boolean>, and the binding calls getLiveData() on it to get an androidx LiveData. It registers those in local slots 0, 1 and 2 under the dirty masks 0x19, 0x1a and 0x1c. It unboxes the current values with safeUnbox. Then it calls ViewBindingAdapters.setVisibleIf on the select-reason include's root, the success include's root and progressBar. None of that resolves any more. The view model now exposes these flags as Kotlin properties, so Java reaches them through getDisplaySelection(), getDisplayLoading() and getDisplaySuccess(). Their type is dev.icerock.moko.mvvm.livedata.LiveData rather than ObservableData. The visibility adapter is now a top-level Kotlin function, which Java sees on the file class ViewBindingAdaptersKt.

The fix keeps the binding's structure exactly as it is and only changes how each flag is reached. I call the getter, then turn the moko LiveData into the platform one with ld(). The androidx LiveData is already imported under the simple name LiveData and is what updateLiveDataRegistration needs. So I write the moko type fully qualified for the local variables instead of adding a second import that would clash. The setVisibleIf calls switch to ViewBindingAdaptersKt with the same arguments.

The code also suggests another route: keep a compatibility ObservableData-style field on the view model, or a Java-facing static wrapper for the adapter. I don't want that. It would keep two observable abstractions alive for one screen. The sibling bindings for this feature are moving the same way: RequestRefundBinding5 reads a viewModel field and builds a moko StringDesc through StringResolver and StringIds, the toolbar base is being retyped, and a reason-select base is being added. A shim here would be the odd one out.

Several things must stay fixed. Slot numbers 0, 1 and 2, and the masks 0x19, 0x1a and 0x1c, have to keep matching onFieldChange, as the existing comment about slot 0 warns. A null view model still yields a null LiveData. That hands safeUnbox a null, so the flag becomes false and the view stays hidden, the same as an unset value. One point still needs a look: whether ld() returns the same underlying androidx instance on every call. If it built a fresh wrapper each time, the registration would be swapped on every bind, and change notifications could go to a stale object. It also sets which instance a test has to observe.

Other things must change alongside. RequestRefundViewModel needs the Kotlin properties in place. The adapter file has to compile to ViewBindingAdaptersKt with a static setVisibleIf(View, boolean). The other refund bindings (RequestRefundBinding5, RequestRefundBinding4's toolbar type, the select-reason base) must agree on the viewModel field name and types, or the setViewModel calls to the two includes won't line up. I should also search for any remaining uses of ViewBindingAdapters or the old ObservableData fields.

A test should bind a RequestRefundViewModel with a lifecycle owner, with selection true and loading and success false. After executePendingBindings it should assert that only the select-reason root is visible. Then it should flip loading and success through their LiveData, run the bindings again, and check that progressBar and the success root follow. That catches broken registration, not just a broken first bind. A second case should bind a null view model and expect all three views hidden.